The WeChat login callback activity calls the utility library through single-letter, meaningless names: a class `j` with method `a` for toasts, and fully qualified `b_2.a()` and `d_2.a()` for the package name and the connectivity check. These names no longer match the utility library the project builds against, so the activity probably fails to compile. Even where they resolve, nobody can tell what they do. The activity should keep its behaviour: the same toast messages on failure, the same no-network check before contacting the server, the same package name. It should call the library through its public, readable API.

Today the activity handles the WeChat auth response in three steps. It fetches an access token, then the user info, then logs in to our server. Each failure or error branch dismisses the `progressDialog` if it is non-null, shows a message through `j.a(...)` and calls `finish()`. In `loginToServer`, it reads the package name with `com.blankj.utilcode.util.b_2.a()`. It shows `R.string.toast6` if `d_2.a()` is false, and only builds the nonce and request when that check passes. The success path stores `openId` in the "user_info" SPUtils store and toasts `loginBean.getMsg()`.

The trouble is that `j`, `b_2` and `d_2` are not meaningful names, and the other call in the same package, `SPUtils.getInstance`, already uses the normal API. From the call sites I can still infer their roles. `j.a(String)` is used only to show a short user message. `b_2.a()` returns a String assigned to `packageName`. `d_2.a()` gates the network request and pairs with a "no network" style toast. These map to `ToastUtils.showShort`, `AppUtils.getAppPackageName` and `NetworkUtils.isConnected`. That is my reading, so I'll confirm that `toast6` is the network message and check the library version we depend on for these exact method names.

I'll swap each call for its named equivalent and leave the branch structure, dialog dismissal and `finish()` calls alone. I'll also replace the import of `j` with imports for `NetworkUtils` and `ToastUtils`. `AppUtils` can stay fully qualified at its single use. I won't swap in `android.widget.Toast` directly, even though it's already imported. Other code uses the utility's toast, and it handles the main-thread posting and context for us. Some of these calls run inside Rx observer callbacks, so that matters. The condition in `loginToServer` keeps its negation, so it still reads "not connected → show toast6, else proceed".

One edge case: `loginBean.getMsg()` could be null. `showShort` should tolerate that, but it's worth checking against the library's behaviour. It's also worth checking whether `showShort` resolves the string itself. Keeping `getResources().getString(...)` avoids any ambiguity between the String and resource-id overloads.

Other places in the project probably use the same `j`/`b_2`/`d_2` names and need the same treatment, so I'll search for them before building. As for tests, a build check is the main guard here. After that I'd want to pin down that with no network `loginToServer` shows the toast6 message and sends no request. I'd also want each failure path to still toast the same text and finish the activity.